Marking a bond as hashed for drawing does not stay independent of the bond's other flag bits: the hashed bit appears to share a position with another flag, so setting or clearing it can change or misreport something else. Hashed should be a separate drawing flag.

In MolBond the drawing flags are BOLD at bit 10 and HASHED at bit 11. The bond type sits in the low four bits (TYPE_MASK is 15), and the topology query flags sit at bits 12 and 13. MolBond also implements StereoConstants, and I suspect bit 11 is already used there or in another flag group packed into the same int. That needs a look. If it is, setting HASHED from the hashed tool, or toggling it through BondChangeFlagsCommand, would change that other property. Undo would also restore the wrong state.

I am moving HASHED to bit 31, which should be clear of every other group. Renumbering the other constants would be riskier. The cost is that bit 31 is the sign bit, so a hashed bond's flags become negative. I need to check for any code that compares flags with zero, shifts them with a signed right shift, or stores the number in files or settings. A test should set HASHED on a bond and check that the type, BOLD, the topology bits and the stereo bits all stay the same. It should then clear HASHED through the command, undo, and check that the flags come back exactly.